The level class has leftover clutter that makes it harder to read and maintain. The paint routine receives one graphics object but refers to it under three different names, so it looks as if several drawing targets are involved when there is only one. A few methods also declare local variables that are assigned and never used, such as a shop menu reference and a copy of the world actor. The class should be tidied so that each value has one clear name and dead locals are gone, with no change to how the game behaves or draws.

Right now `paint` takes its argument as `graphics` and immediately copies it into a local `gfx`, which the early background and bar drawing uses. The world, sheep, effects, floating texts and combo are then drawn straight through `graphics`. Further down, the skill icon section makes a second copy, `gfx2`, and uses it for the colour save and restore, the `drawRegion` calls and the `drawNumber` countdowns. All three names refer to the same `TranslatedGraphics` object, so a reader has to trace the assignments to learn that nothing is being swapped or translated between sections.

The simplest fix is to rename the parameter itself to `gfx`, drop the first copy, and point every use of `graphics` and `gfx2` at `gfx`. I prefer this over keeping `graphics` as the single name because the earlier part of the method already uses `gfx` throughout, so there are fewer edits and that part stays untouched. I could also add a comment explaining the aliasing, but that only documents a confusion that is easy to remove. The change does not affect behaviour because the aliases never get reassigned: `getColor` and `setColor` act on the same object either way, and the saved colour still gets restored after the skill icons.

The other dead locals are `ShopMenu shopMenu = main.shopMenu` in the quit branch (`choice == 3`) and in the level-won branch, and `SheepActor actor = world` in the two places that rebuild `objectBank`, `world` and `spriteBank` before setting `main.state = 2`. None of them is read again. Reading `world` into a local has no side effect. Reading `main.shopMenu` could only matter if `main` were null. In the won branch `main.saveScore()` comes right after, so a null would fail there anyway. In the quit branch I should confirm that `main` is dereferenced soon after too, but it almost certainly is, given how the surrounding code uses it.

I am keeping the scope narrow on purpose. The drawing section still has locals like `effects1`, `playerRef`, `playerRef3`, `spriteField` and `unusedSink` that look unused. Some of them hold the value a later call actually uses, such as `effects2` and `effects3`. I am leaving those for a separate pass instead of mixing a larger rewrite of the draw order into this one.

Before settling on this I need to scan the rest of `paint`, including the tutorial banner section after the skill icons, for any remaining use of `graphics`. If one is left, the code will not compile after the rename. I also need to make sure no nested block in `paint` declares its own `graphics` or `gfx`. After removing the `shopMenu` locals I should check whether `ShopMenu` is still referenced anywhere else in the file, so I know whether its import becomes unused. Nothing outside the file should need to change, because the signature of `paint` keeps the same parameter type and only the parameter name changes.

Since this is meant to be a pure refactor, the check is that the output does not change. A test that passes a recording `TranslatedGraphics` into `paint` and captures the sequence of draw, `setColor` and `drawRegion` calls should produce the same sequence as before, and the colour at the end of the call should match the colour at the start. Beyond that, the class must compile, and the quit and level-won paths should still log and save scores as they do now.